The match game presenter still builds the 120-pixel avatar URL through MessageHelper, a helper meant for chat messages. Other screens already get avatar and image URLs from ImageUtils in the same package. Move this presenter over so all image URL building goes through one place.

Right now showAvatar in MatchGamePresenter picks one entry from avatarUrls by the timer tick, casts it to String, and passes it to MessageHelper.buildAvatarUrl120 before handing the result to the view. Avatar URL construction has little to do with messages, though. New code such as the share adapter already calls ImageUtils.buildCircleUrl, so keeping this one caller on MessageHelper splits image URL logic across two helpers.

The fix swaps the import and calls ImageUtils.buildAvatarUrl120 with the same argument. I'm not adding a local wrapper or moving the method into the presenter. I still need to confirm that ImageUtils exposes buildAvatarUrl120 with the same behaviour, and whether other callers of MessageHelper.buildAvatarUrl120 need the same move. The unchecked cast and the index taken from aLong stay as they are. A test should check that the view receives the same URL as before for a given avatar list and tick.